Several ways of asking for an ad leave the listener without an answer. If no adapter came up at start, calling cache only logs the error and no onAdFailed ever arrives. If the select call returns an empty network list, the round breaks instead of failing cleanly. After updateData with a new config, select requests still go to the old event endpoint. And when an adapter's load throws, for example an InMobi placement that is not numeric, nothing is reported. Every one of these should end in onAdFailed with the controller back in IDLE, so apps can retry or move on.

In ControllerImpl the cache path builds a CacheTask inside a try. Its constructor throws when there are no adapters, and the catch only calls logger2.log, so the listener never hears back. The select path has a similar catch that only logs. In handleSuccess the code takes selected.networks.get(0) with no check, so an empty list probably throws from inside the callback rather than failing the round. updateData clears the adapters, swaps in the new config and re-inits the adapters, but it never points DynamicApi at the new config.eventListener. Select traffic therefore keeps going to whatever endpoint was set first. LoadRunnable catches exceptions from loadAd and only prints them, which is why a bad InMobi or Smaato key stalls silently.

The fix is to route each of these into the existing failure machinery rather than add a new signal. In the cache and select catches I post createAdFailedTask(e) on the main executor. For an empty network list I call the callback's own onFailure with "No network selected", so it reuses the same path as an HTTP error. LoadRunnable calls adapter.notifyFailed(0). updateData calls DynamicApi.updateEndpoint(config.eventListener, config.log == 1) before initAdapters, the same way start probably does. I prefer this to guarding get(0) and returning quietly, because a quiet return would leave the controller stuck.

A few smaller edges come along. getContext dereferences activityRef.get() without a null check, so it has to tolerate a collected activity. InMobiInterstitial2.show must not touch a null interstitial after a failed load. The consent branch that doesn't read the response should disconnect the connection. The comments in SmaatoInterstitial and InMobiInterstitial2 that say errors are only printed need rewording.

In ControllerImplTest I extend the start test: after the all-invalid config gives initFailure, cache() must end with "onAdFailed Adapters is null" and state IDLE. The select test gets a second round where backEnd.config comes from data("[]", 0), and it must end with "onAdFailed No network selected" and IDLE. The updateData test replaces backEnd with a fresh BackEnd and stops the first one before updating. It then asserts the new back end received "/select {\"units\":[11]}". If the endpoint never changed, that request would go to the stopped server.